The publish mapper no longer builds against the response models it reads. Those models now expose their data through accessors named after the server's Spanish field names, not the public English-named fields the mapper reads, and the collection-size helper it imports has moved to another package. The mapper must read the new accessors while every value still lands in the same constructor position as before. It also has to match two real shapes of the reply: a reply's attachment is only a flag, not an object, and rubric scores and evaluations arrive as text.

Today the mapper takes a publish response and reads public fields straight off it: status and publishData on the top object, publications on the data block, and a long run of English-named fields on each publication, reply, attachment and rubric. It passes them by position into PublishEntity, PublishesEntity, PublishAttachEntity and RubricEntity. It sizes each new list with CollectionUtils.collectionSizeOrDefault, imported from the collections package.

The cause is that the response classes now keep the wire names and expose them through getters such as getPublicacion, getTipo and getFecpub, and the helper now lives in app.util. So every field read and the import break. The calendar, teacher-profile and exam mappers are moving the same way, which suggests a project-wide switch. Those are separate files, so I only need to keep this one in line with that pattern.

I will replace each field read with the matching accessor and leave the local variable names and argument order alone. The comments already warn that many locals do not match the fields they read and that adjacent String arguments can be swapped without a compile error. Renaming the locals to fit the Spanish names is tempting, but it would widen the change and make a silent swap harder to spot in review. So I map field to getter one for one. Where a name is odd, like getVerVerabacion for the value that becomes the last constructor argument, or getPublico feeding reportTitle, I follow what the model exposes and check its meaning against the entity rather than guess.

Two spots need more than a rename. First, in a reply, "adjunto" is only a flag and the reply has no attachment object. So attachment2 becomes null, and the existing null branch gives PublishesEntity a null attachment. I keep the branch and its comment about matching the attachments loop, so both attachment mappings stay aligned if a real object returns later. Second, the rubric values evades, puntosMax and puntos come back as Strings, not Boolean and Float. Their locals become String, and the comment no longer speaks of boxed types, though absent points still stay null and not 0. RubricEntity's constructor must take Strings in those positions. That needs a look, and probably a change in the entity and whatever reads those fields.

The null rules should stay as they are. A missing data block or a missing publication list still gives null data with the status carried over. An empty list still gives an empty list. Null child lists for replies, attachments and rubrics stay null. The Boolean flags read through getAnswered, getReviewed, getResFlag, getResVig and getEsVideo stay boxed, so a missing flag is null and not false. Beyond this file, every other caller of the response classes' old fields, and anything importing the helper from its old package, has to move too. The compiler should find those.

A test should build a response where every field has a distinct value. It should then check each entity argument position, mainly the reordered ones: subtype placed between email12 and email22, and the b, rt, gt order into creationDate, publishingDate and editingDate. It should also confirm that the reply attachment is always null, that rubric strings pass through unchanged including null, and that null data, a null publication list, an empty list and null child lists give the results described above.